When the game data sanitizer meets a "LastStepFirebaseRev" entry that is the last member of its object, it corrupts the file: the object's closing brace is dropped along with the entry. The file must stay valid JSON, so in that case the entry should be left untouched.

GameDataSanitizeRunnableTask streams the file through a 19-character window. Once the key is matched, it drops characters up to and including the quote that opens the next key, counting quotes through quotesToSkip and targetCharacterIndex. When the entry is the last member, no next key follows inside the object. The counting then runs past the closing '}' and eats it, and possibly more, so the output no longer parses.

Cleanly removing a last member would also mean removing the comma before it, and that comma is already written. So I keep the entry whole. To do that I record each dropped character in a buffer. On a '}' I flush the key window, that buffer and the brace, then set skipCharacter so the rest is copied as it is. A '}' inside a string value must not trigger this, which is the state where quotesToSkip is 4 and targetCharacterIndex is 2. The test should pin a last-member input coming back unchanged, the existing mid-object removal, and the adRevFix flag still being set.